The administrators file path setting in the collaboration user profile manager configuration breaks when the value has leading or trailing whitespace. It passes the emptiness check, but the file is then looked up with the untrimmed string and not found. Surrounding whitespace should be ignored so that a padded path resolves like a clean one.

Right now `trimmedPath` is used only to decide whether a path was given. Both `File` constructions still use the raw `administratorsPath`: the working-directory lookup and the retry against `getConfigurationFolder()`. A value like " admins.xml " or one ending in a newline is accepted as present. It then misses on disk in both places, and with a configuration folder set this ends in the "Administrators file path must be a valid file." exception. The comment even admits the mismatch. The fix is to build both `File` objects from `trimmedPath` and drop that comment. Stripping whitespace from the raw field when it is set might also work, but it would change what the getter returns. Keeping the fix local to file resolution is the smaller step.

A test should set a path with surrounding spaces and check two cases. The relative file should resolve against the configuration folder, and an absolute padded path should resolve directly. Null and blank input should still be treated as no path. I should also check whether other code reads `administratorsPath` raw and needs the same treatment.